On the complaints tips screen, the tab strip misbehaves once the data loads more than once. Every successful load adds another full set of tabs on top of the old ones. It also adds another tab-selected listener, so one tap is handled several times. If the server's complaintsTips list holds null entries, tab titles and tags drift out of line with their tabs, and the screen can crash with an index error. After each load the tabs should exactly match the non-null tips, with one listener, and the list below should match the same tips.

Right now the SUCCESS branch builds tabs from complaintsTips?.filterNotNull(). It then loops i over 0 until tabCount and indexes into the unfiltered complaintsTips list for the name and the tag. There are two separate failures here. Nothing clears the earlier tabs or listeners before the new ones go in, so tabCount grows on every load and a ComplaintsTipsTabListener is stacked each time. The second failure comes from any null in the list: it shifts every later index between tabs and data. Once tabCount is larger than the list, get(i) throws.

I'll filter once, up front, and keep the filtered list in complaintsTips. Tab creation and the per-index loop then use the same list, so index i lines up by construction. Before adding tabs I call clearOnTabSelectedListeners() and removeAllTabs(), which makes each SUCCESS replace the strip rather than add to it. Clearing all listeners is broader than removing just ours. It is probably fine, but other code may register listeners on this tabLayout, and that needs a look. I keep adding the listener after the tabs are built, so auto-selecting the first new tab does not send a spurious selection. I also pass the filtered list to curator.curate for the adapter, so the list content matches the tabs and findTitlePosition compares against the same keys the tab tags hold.

A test should do several things. It should deliver SUCCESS twice and assert that tabCount equals the number of non-null tips and that a selection fires the listener once. It should feed a list with a null in the middle and check that each tab's title and tag match its entry. It should also check that a null or empty complaintsTips leaves zero tabs without throwing.